The app build-info interface declares its fields as Kotlin properties, but the store that implements it provides explicit get/set functions for each value, so the two do not match and the code does not compile. The interface should describe these values in the same getter/setter form the implementation already uses.

Today AppBuildInfo declares appName, versionName, deviceId, deviceModel, locale, channel, token and userId as `var` properties, alongside the functions `build()` and `setBuildTime`. UserInfoStore writes `override fun getAppName()`, `override fun setVersionName(value)` and so on. In Kotlin a function named getAppName does not override a property called appName; it clashes with the property's generated accessor instead. I could rewrite the store with property overrides and custom get/set bodies. But the store is already in function form, and `build()` and `setBuildTime` are already functions. So I will turn each property into a getX/setX pair with String types and leave `build()`, `setBuildTime` and the doc comment as they are.

Any Kotlin caller that uses property syntax, such as `info.token` or `info.locale = x`, has to switch to the call form. I still need to search for those callers. Java callers probably keep working because the JVM method names stay the same. A test should set each value, read it back through its getter, and check that an unset value comes back as an empty string, as the store's comment promises.